The cache map has two places that snapshot its entries: merging from another map, and saving to a file. Each one repeats the same loop that copies every item while holding a lock, once locking the other map and once locking itself. This duplication should go away, leaving one shared way to take a locked snapshot, with merge and save behaving exactly as they do now.

Right now mergeFrom synchronizes on `other` and copies each entry of `other.items` into a list with the CacheItem copy constructor. Then it takes its own lock to put those copies in by fileName. save runs the same copy loop under `this`, then writes the file and the temp file outside the lock. Both take the snapshot the same way. The only difference is whose monitor is held. I plan to move the snapshot into a private synchronized method on AudioCacheMap. Calling `other.copyItems()` locks `other`'s monitor, which is exactly what the explicit synchronized block does now. In save, `copyItems()` locks `this`.

The one thing to be careful about is lock ordering. In mergeFrom the snapshot has to finish, and `other`'s lock has to be released, before `this` is locked. That means the two monitors are never held together, which is how the code works today. A private synchronized helper keeps that true without adding anything. Since the behaviour should not change, tests should confirm that merge still copies entries rather than sharing them, and that save still writes a consistent snapshot even while the map is changed concurrently.